Buying a bundle and an article's read timer starting are only written to the log. The analytics trackers never receive them. Purchases should reach the trackers as completed purchases of the price paid, and a started read timer should reach them as a screen view. Reports currently miss both events.

Today trackPurchase in CompositeTracker only logs "purchase $name $price", and onNAVSensorTimerStart only logs "read timer $screen". Nothing is passed on to the composed trackers, even though the docs say these events are logged as page views are. The fix is to fan each event out over trackers the way the other forwarding methods in this class probably do. A purchase becomes onPurchaseCompleted with the price and an empty second argument, because I have only a bundle name and nothing better to put in that slot. The read timer becomes onScreenViewed with the activity. I am not adding a new tracker callback for "read", so the existing interface stays as it is.

The activity passed to onNAVSensorTimerStart is nullable. When it is null I still log but skip the trackers, because onScreenViewed needs a context. trackPurchase changes from an expression body to a block, since it now does two things. A test should check that a purchase reaches every tracker once with the exact price, and that a null activity does not crash and does not notify.